The plain lodging dialog no longer compiles. It imports a tracking local that the tracking package does not expose under that name, and it passes a callback parameter that the trigger-message component does not accept. The dialog should build again and keep tracking link clicks when more info is tapped.

Right now LodgingPlainDialog imports localABSTracking from the tracking package. That package declares the composition local as LocalABSTracking, a staticCompositionLocalOf whose fallback throws if no ABSTracking is provided. The dialog also calls LodgingDialogTriggerMessage with a named onLink lambda. That component's parameter is moreInfoClickListener, which it forwards to MoreInfoTrigger's onClick. Neither name resolves, so this file breaks the build.

I'll import LocalABSTracking with an alias to the lowercase name, so the rest of the body, including the `tracking` value read from it, stays as it is. I'll also rename the argument to moreInfoClickListener. The alias is a minimal choice; renaming every use in the file would work equally well. The lambda still walks the nullable chain starting from b(), and tracking runs only when a link exists. That path needs a provided ABSTracking, or the fallback error fires. A test should click the trigger and check that trackABSLink gets link.e() and link.d(). It should also check that nothing is tracked when the link is null.